The parameter and local names in PermissionUtils.interleave are vague: str1, str2 and str. A reader can't tell which argument comes first or which may be longer without reading the body. Rename them so the signature and Javadoc state the ordering contract directly. Behaviour, including the exception on bad lengths, must not change.

Right now interleave(str1, str2) appends a character of str1, then the matching character of str2 while one exists. It throws IllegalArgumentException("Invalid input received") unless str1 is as long as str2 or exactly one longer. The names carry none of that. "str1" and "str2" hide that order matters, and "str" for the StringBuilder looks like another input. I'll rename the parameters to first and second and the builder to result. Then I'll reword the Javadoc and the inline comment about the extra character so they use the new names. I'm not changing the loop, the capacity sizing or the length check. A broader rewrite, such as relaxing the length rule, would change the contract, and that isn't the goal.

Java parameter names aren't part of call sites, so callers need no edits. Anything that reads names by reflection or in docs would still need a look. ChatStepRunnable gets the same treatment, with obj becoming target. Tests should keep pinning "ace"+"bd" giving "abcde", two empty strings giving "", and the exception when second is longer or first is two longer.